When the offers request in the search/category screen is refused with an HTTP error, for example because the user was signed out elsewhere, the screen crashes or hangs instead of recovering. It should show an empty list, hide the progress spinner and tell the user something went wrong.

In the Retrofit onResponse callback, the fragment hides HomeActivity.mainPrgbar and then calls response.body().getStatus() directly. On an HTTP error, such as the token being refused, Retrofit delivers a response with a null body, so this dereference throws. A null check in front of the status comparison sends that case down the same path as any status other than "success", which is probably the existing else branch. That reuses its cleanup and avoids a separate error branch. The onFailure callback currently hides only pageBar. It leaves mainPrgbar spinning and gives the user no feedback.

In onFailure I also hide mainPrgbar and show a Toasty error. A test should sign the user out on the server side, open a brand from the home screen, wait for mainPrgbar to be GONE, and assert that rv_offer_list has zero rows.